The discover fragment (FindFragment) no longer builds. Many of its calls use names that the libraries and our own classes do not have: one-letter methods on Flowable, RecyclerView, ViewPager listeners and the Fragment lifecycle, plus helper names that have since moved, such as the dialog factory, the adapter's view-type accessors, the load-state constant and the app context accessor. It also passes nullable response data and error messages where non-null values are needed. Please bring the fragment back into line with the current APIs so the module compiles. Paging, sharing, saving, the activity popup and the type filter should all behave exactly as they do today.

Today the fragment mixes real API names with calls whose names are unclear: `a`, `b` and `f` on Flowable and RecyclerView, `a` and `b` inside a `ViewPager.OnPageChangeListener`, `y()` as a Fragment override, and schedulers written as `io.reactivex.e.a.b()` and `io.reactivex.e.a.a()`. None of these resolve, so the file fails to compile. The same letter also stands for different operations. In the share chain, `b` is used where a map, a subscribeOn, a doOnSubscribe and a doFinally are clearly meant. So I can't swap names mechanically. I have to work out each call from what it does where it sits.

From that context the mapping is clear enough. On RecyclerView, `f(view)` is getChildAdapterPosition, and `b`/`a` with the decoration are remove/addItemDecoration, which matches the comment about not stacking spacing. On the pager listener they are onPageScrollStateChanged and onPageSelected. The `y()` lifecycle method, where the timer and share/save disposables are cleared, becomes onPause. The scheduler in the share, save and type-request chains becomes Schedulers.io(). The image-save Flowable.create uses computation. In requestTypes I keep the call that currently takes AndroidSchedulers.mainThread() as subscribeOn on the main thread. That leaves the existing threading as it is instead of quietly changing it. The empty branch becomes Flowable.empty.

Our own helpers also need the current names. The dialog factory becomes ConvertDialog.newInstance(). DialogConvertListener is now a class, so the listener is built with a constructor call. View lookups go through findView<View>. The adapter's view types become the headerType/gridType/footerType properties, in both addContents and the SpanSizeLookup. The no-more state comes from HeaderFooterAdapter2.TYPE_NO_MORE. The type flag is isSelect, the adapter listener is set as a property, and the app context is AppGlobals.context, which matches how FindSearchResultActivity now reads it. The loading dialog was cast to a Consumer of whatever type each stream emitted, which never made sense. It now goes straight into doOnSubscribe, and it is closed with dismissDialog. That probably means DialogConsumer consumes the subscription, and I still need to check that.

`t.data` is nullable, so the paging code and the type callback need non-null assertions after their checks. `Log.e` needs a non-null message, so the throwable message is passed through toString(). The empty-data branch in requestContents already checks for null before calling isEmpty, so asserting inside it is fine. In requestTypes, though, `data!!` throws if the server sends 200 with no data. That behaviour is unchanged and worth noting for later.

Behaviour should stay the same in every respect. Page 1 with an empty result clears the list without setting reachedEnd. A page shorter than pageSize sets reachedEnd and the no-more state. Listeners are bound only after the first content page. Groups are padded to a multiple of three with empty-path items. The other files moving the same way, such as HomeFragment and the search result activity, suggest this is a project-wide alignment, so I keep this file consistent with them.

A test should check that the span sizes stay 3/1/3 for header, grid and footer. It should check that a short page moves the adapter to TYPE_NO_MORE, that the first type is marked isSelect and its params seed the query, and that onPause disposes the timer and share subscriptions. First of all, the module has to compile.